On the order confirm screen, tapping the Alipay row while Alipay is already selected switches the payment method to WeChat Pay. That is surprising and can lead a user to pay with the wrong method. Tapping the already-selected Alipay row should leave Alipay selected.

In OrderConfirmActivity, the Alipay row's click handler flips payType no matter what: if it is ALI_PAY it becomes WX_PAY, otherwise ALI_PAY. The comment on the WeChat row says the same thing, that any tap on either row toggles between the two methods. So tapping the row that is already chosen moves the selection away from it. The fix for the Alipay row is to return early when payType is already ALI_PAY, so nothing changes. I also reword the WeChat row's comment so it only describes that row, whose own toggle I leave as it is. PayDepositActivity has the same Alipay handler and gets the same early return.

The test in OrderConfirmActivityTest should cover the default state, where Alipay is already chosen. It clicks ali_pay_layout and then asserts that check_box_use_ali_pay is still checked. Because the handler returns before touching the checkboxes, they stay in step with payType.